The download service test suite has no coverage for a task added as "undetermined", whose URL has to be probed to find out whether it is an m3u8 playlist. The wanted test proves such a URL is recognised from its response, downloaded as a playlist, and that the probe response is reused rather than fetched again.

The M3u8ServerTest class already has a master playlist fixture, MASTER, and a video dispatcher that serves the media playlist, key and segments. MASTER is package-private. The new DownloadServiceTest case wants to serve that same master playlist from a "/stream" path with an HLS content type, so that the service has to probe an undetermined URL. Making MASTER public lets the test reuse the one fixture instead of duplicating the playlist text. It probably only needs to be public if the two test classes are in different packages, which I still need to check. KEY is already public, and MEDIA can stay as it is, since the other test goes through videoDispatcher for media.

The test should confirm that the task list empties and that the last segment is renamed and holds "data of seg2". It should also confirm that local.m3u8 is written. If startService fails before binder is set, tearDown would throw a NullPointerException on a null binder, so it needs a null guard.